When a match's odds are turned into the odd data the UI uses, the selection ids come out wrong. The away selection id is stored twice and the draw selection id is never kept at all, so draw bets cannot be tied to their selection. The field names are also unclear about which side each id belongs to. Odd updates also carry a blink flag where the screens need to know whether the odd is suspended. Each of home, away and draw should keep its own id, and updates should carry suspension.

Right now the first `Odds.toOddData()` puts `selectionHomeId` into `sod`, `selectionAwayId` into both `soh` and `soa`, and `strOfferId` into `i`. `selectionDrawId` is never read, so the draw id is lost. Anything that looks up a selection by the field whose name suggests home gets the away id. The cause is field names that do not say what they hold, which makes this mix-up easy. I'll rename the fields on `OddData` to `shi`, `sai`, `sdi` and `soi` so each one names the side it holds, then map home, away and draw one-to-one. I prefer the rename to just fixing the assignments, because with the old names a reader could still not tell whether `sod` meant draw. Null ids still become "".

The update overload `toOddData(old, ...)` copies `old`, so ids stay as they were and only points, prices, `ml` and the flag change. I'm replacing `isBlinkEnabled`/`bld` with `isSuspended`/`suspended`, default false, because the caller needs suspension state, not a blink hint. This means the `OddData` class and every reader of `sod`/`soh`/`soa`/`i`/`bld` need updating, along with any caller that passes the flag by name. Positional callers will still compile but now mean something different, so I need to check each of them by hand.

Tests should check that distinct home, away and draw ids land in distinct fields and that null ids give "". For the update path they should check that ids are kept from `old` and that a null price inside a side keeps the old value. They should also check that a null side gives an empty `OddRatio`, that null points give "", and that `suspended` follows the argument, false by default.